Object IDs on this class, and on its sibling rows, features, layers and network elements, come back as 32-bit ints. Geodatabases can hold object IDs and row counts beyond the int range, and those values get truncated or rejected. The Java API should hand back the full 64-bit value for the current object ID, just as it does for OIDs, EIDs and row counts everywhere else.

The class's getCurrentObjectID getter is a thin forwarder. It lazily builds an ITinEditErrorLogProxy around datasetProxy, returns that proxy's getCurrentObjectID, and rethrows any AutomationException after fillInStackTrace. Its declared int return type caps the value at 32 bits. The rest of the library is moving getOID, getEID and rowCount from int to long, so this getter has to widen too. Otherwise it breaks the interface it implements, probably ITinEditErrorLog, once that interface declares long.

I am only changing the return type to long. The body stays as it is, and the setter setCurrentObjectID keeps its int parameter here. That asymmetry is worth a later look. I still need to check that the proxy's getCurrentObjectID returns long, or at least widens cleanly. Callers that store the result in an int will stop compiling and need updating. A test should confirm that an ID above Integer.MAX_VALUE comes through unchanged, and that exceptions still propagate.